The shipment detail page uses unclear short RxJava names (`l`, `a`) to walk the logistic list, and calls `setOrderId` on the shipment request. This code is hard to read and should match the codebase-wide move to the standard RxJava API and the request's `setOid` setter. The page must still stamp each logistic with this page's orderId and shipmentId.

Right now the page imports `io.reactivex.l` and runs `l.a(mLogisticList).a(new Consumer<Logistic>...)`. That call only runs when the data, `mLogisticList` and a non-empty list are all present, and the consumer gives each logistic the page's orderId and shipmentId. From the types, `l.a(iterable)` is probably the Observable factory that emits each element, and the second `.a` takes the Consumer, so it is probably subscribe. Other call sites are moving to `Observable.fromIterable(...).subscribe(...)`, so I make the same change here. That keeps the same synchronous emission per element. I keep the null and empty checks as they are. The `Consumer` import is already the standard `io.reactivex.functions` one.

`NewGetShipmentRequest` needs `setOid` in place of `setOrderId`, and `OrderDetailPresenter` makes the same swap. I still need to check that the request class exposes `setOid` and sends the same parameter. A test should check that every logistic in a multi-item list gets the orderId and shipmentId, and that the request carries the orderId.